The empty-cart row holder in the shopping cart uses the meaningless parameter name i2 in both its constructor and onBindViewHolder. Readers can't tell what the ints are. Give them descriptive names that match RecyclerView conventions, with no behavior change.

CartNewEmptyHolder takes an int named i2 in its constructor and another int named i2 in onBindViewHolder. The constructor ignores its int; the Javadoc even says so. It only inflates shoppingcart_recycle_item_cart_empty_new without attaching it to the parent, and hands the view to super. The bind method doesn't read its int either, as far as the visible body goes; it sets mTvShippingInfo from empty_info.message when the response and empty_info are non-null. The names i2 say nothing about what is passed. By the usual ViewHolder pattern the constructor int is probably the view type and the bind int is the adapter position, so I name them viewType and position.

Renaming a parameter doesn't change signatures or call sites, so the adapter and the BasicViewHolder base need no edits. The @Override still holds. I keep the Javadoc note that the int is unused, since it still is. No new test is needed; existing binding tests should pass unchanged.